The connection report screen no longer builds. The app's shared ad, cache, logging, flag-image and connection-time helpers have been consolidated and renamed, and the home screen's base class has been reworked. The report screen still points at the old pieces, so it stops the whole app from compiling. I want it brought in line with the current shared classes, with no change to what users see: the same flag, city and IP, the same native-ad fallback order, the same connect interstitial, and the connected time in the title. Until this is fixed, no build can ship.

ReportsActivity shows the server flag, city and IP from the "connection_data" MMKV store. It puts a native ad in a container and, when the user closes the screen while connected, shows the connect interstitial. All of this goes through older helper names: AdPositions for positions, states and the title text, AdCache for cached holders, ImageLoader for the flag, ReportLauncher for interstitials and preloading, MarsLog.logger.log for logging, and a Subscribe annotation imported from the unnamed package. It also overrides inflateLayout and resets the home ad flag through HomeAdActivity.setAdShowing.

The rest of the app has moved on. AdConfig now holds the positions, states and types, and it also holds app-wide values such as connectTime. AdCacheStore handles caching, FlagLoader.loadFlag loads the flag, and InterstitialAdManager handles interstitials. MarsLog.log is now a direct call. EventBus's Subscribe comes from org.greenrobot.eventbus, as in the reworked HomeActivity. BaseAdActivity probably expects initBinding now in place of inflateLayout. The cached holder exposes marsNativeAd and ad where it used to expose nativeAd and interstitialAd, and the native loader's position is set through setPositions. The cause is plain: this screen was never moved to the new names, so it references things that no longer exist.

I'm doing a straight one-to-one rename and nothing more. I could have added thin compatibility aliases under the old names, but that would keep two vocabularies alive, and the other screens have already been moved to the new API. One mapping needs some thought: the title used AdPositions.title. The current store documents connectTime as the "mm:ss" connected time, written every second by ProxyConnectService. That is the value a report title should carry, so I read it from there. The home flag reset becomes an assignment to HomeActivity.adShowing. I still need to check that HomeActivity keeps a companion-level adShowing that is visible here, since HomeAdActivity now extends it.

The behaviour has to stay exactly as it is. The nativeAdShown guard still returns early. A disabled position still hides both containers. An interstitial that is showing still blocks the native ad. The YUANSHENG_ON cache is tried first. The YIANSHENG_OFF cache is used only when the state is DISCONNECTED or nativeAdPending is set. A cached ad counts only if adMobNativeAd is non-null, isFinish is true and isShowed is false. If neither cache has an ad, a preload is requested. On the close path, a missing holder or a missing interstitial still means "not loaded", so the elvis fallback to false has to remain on the renamed ad property.

The onAdLoaded and onAdFailed overrides must take the new AdConfig enum types, or they will override nothing and the file will not compile. Beyond this file, I'll confirm that AdCacheStore.getHolder returns a type with marsNativeAd and ad, and that setPositions accepts an AdConfig.AdPosition. The @Subscribe handlers, with ThreadMode still imported, should keep matching the events the service posts.

The first check is that the project compiles. After that, a test should confirm four things. The title shows AdConfig.connectTime while connected. Leaving the screen while connected clears HomeActivity.adShowing, and leaving while disconnected leaves it alone. A failed native load sets nativeAdPending and then picks up the off-state cache even when connected. Closing the screen while connected with checkAdState on shows CONNECTAD only when the CHAYE_ON holder's ad has finished loading.